The helpers that find the component Shift+Tab should go to are all called transferFocusBackwardTAB. That name reads like a method that moves focus, but they only return the target. They should be called prePreviousFocusHelper, to pair with preNextFocusHelper, in every component and in the tests.

In cybDatePicker, and in the combo box, password field, spinner, text fields, table and text pane, a public method climbs to a usable focus cycle root and returns the component before the given one. It never requests focus. The Shift+Tab action calls it and then decides what to do itself, for example focusing a cybTable that has rows. The comments mostly already pair it with preNextFocusHelper. The name transferFocusBackwardTAB hides that pairing and echoes Component.transferFocusBackward, which does move focus. That misleads readers about side effects.

I could keep the old name as a deprecated alias. Since the callers seem to live in the project, a plain rename seems cleaner, though other callers of this public method probably still need a check. Each definition and each Shift+Tab call site changes together, and so does the A4_AnagClientiTest call. Behaviour stays the same. The test should still show that the helper on cliente_text returns the empty profilo_table, and that dispatching Shift+Tab does not throw.